The request and response classes for invoice and order data write their documentation annotations with single-letter attributes: d and k on FieldDoc, and a, b, c on TypeDoc. These are hard to read, and the intent is to use the named attributes (description, requiredness, name, category). Every field should keep exactly the text and requiredness it documents today.

In UploadInvoiceQrCodeReq, each public field carries a FieldDoc that uses d for the text and k for Requiredness. orderId, invoiceType, invoiceStatus, orderBusinessType, operatorId and operatorName are all marked REQUIRED. The other DTOs do the same, and some classes also use a, b and c on TypeDoc. I am switching every usage to the readable names together, so the annotation usage stays consistent across the module. I am not adding aliases, and I still need to check that the annotation definitions accept the named attributes. This is a straight mapping: d becomes description, k becomes requiredness, a becomes name, b becomes description on TypeDoc, and c becomes category.

I am keeping every description string and requiredness value exactly as it is. That includes invoiceStatus here, whose description says "发票类型", the same as invoiceType, even though its comment says 发票状态. Changing the text is outside this change. Fields without k, such as those in ValidAndFetchTaxInfoTO, stay without requiredness. The best check is a build that proves every annotation compiles, plus a look at the generated docs to confirm each field's text and requiredness match what they were before.